The fragments build their MaterialDialog dialogs (the no-internet notice and the "Loading" progress dialogs) with builder calls named by single letters such as o, c, j, l, a and m. Nobody can tell what each call does. The dialogs should be written with the library's descriptive builder methods, so the code is readable and maintainable.

Today PaymentFragment creates its "Configuration Error!" notice with o, c and j(R.string.agree), then calls a() and show() on the result. Its two onPreExecute methods create the "Loading / please wait" dialog with l(true, 0) and keep the dialog returned by m() in progressDialog so onPostExecute can dismiss it. From how they are used, o is probably the title, c the content, j and k the positive button (resource id and string), l an indeterminate progress, a a build without showing, and m a build that also shows. I replace each call with the matching named method: title, content, positiveText, progress, build and show. This keeps each dialog's text and behaviour the same, and I do not move the dialogs to a different API. The one point to watch is keeping build-then-show apart from show-that-returns. progressDialog must still get a dialog that is already visible, so the later dismiss and the setCanceledOnTouchOutside(false) calls elsewhere still act on it.

The same pattern appears in CourseInfo, AdmissionApplyFragment, StudentEmailFragment and probably other screens, so I update them all the same way, including the k("ok") variant. A test should check that the offline notice shows the same title, message and agree button. It should also check that the loading dialog appears as an indeterminate progress and is dismissed when the task finishes.